A simple job schedule whose interval unit is written in mixed or lower case, such as "Minutes", fails because the unit is not recognised. The start-delay unit already accepts any case. The interval unit should accept the same spellings, so callers need not learn two conventions.

When JobManagerClient turns a SimpleSchedule into the job schedule, it passes getIntervalUnit() straight to IkonJobDelayUnitType.valueOf. So only an exact constant name such as MINUTES works. "Minutes" makes valueOf throw IllegalArgumentException, and the job is never published. The existing comment admits this differs from the start-delay unit, which is upper-cased before lookup. Upper-casing the interval unit with toUpperCase() brings the two in line. I prefer that to adding a lenient lookup helper on the enum, since the start-delay path already sets the pattern.

A null interval unit would still fail with a NullPointerException, just as valueOf already throws for a null name. An unknown word like "fortnights" still throws, which I think is right. toUpperCase() follows the default locale, so it is probably worth checking whether the start-delay code does the same. The comment needs rewriting to match. A test should schedule a SimpleSchedule with "Minutes" and check that the published job carries MINUTES.